The sync progress code carries redundant numeric conversions: an explicit unboxing call on the bytes-sent value and a second double cast in the progress fraction. They add noise and draw IDE warnings. Remove them so the code reads cleanly, with progress and ETA behaving exactly as today.

In the per-item progress callback, `showProgress` gets `before + Math.min(item.bytes(), bytesSent.longValue())`. `bytesSent` is a boxed `Long`, not a primitive `long`, so calling `longValue()` adds nothing: `Math.min` takes it as a long either way, and unboxing is automatic. The cap at `item.bytes()` stays as it is. In the progress method, the fraction is `(double) done / (double) total`. Once `done` is cast, Java already promotes `total` to double, so the second cast is noise. Dropping it gives the same result.

The `total == 0` guard is kept, so division by zero still cannot happen. The ETA conditions on `fraction` are untouched. A null boxed value would fail the same way before and after. Nothing outside these two expressions needs to change. A small check would pin the arithmetic, for example `done = 1`, `total = 4` giving 0.25, and a callback reporting more than the item's size still being capped.